The rating dialog for program items builds its window through an opaque builder type (`k4`) and pokes unnamed fields on its params object (`r` for the view, `m` for cancelable). The analytics fields it sets also use names that differ from the other dialogs. This makes the code hard to read and maintain. The dialog should be built with the standard AppCompat alert dialog API, set its view and cancelable state in readable terms, and report its screen under the same field names the other dialogs use.

Right now `k0` in RatingDialogFragment creates a `k4` from the context and casts its `l` member to `g4`. It assigns the inflated rating layout to `params.r`, sets `params.m = true`, and returns `builder.a()`. From how these are used, `r` is probably the custom view, `m` the cancelable flag and `a()` the create call, but nothing in the names says so. The fragment also sets `ratingCategory` and `ratedItemId`. Sibling dialogs are moving to `screenName` and `screenObjectId`, so I rename those to match. That probably means the base fragment has to offer those fields, and I still need to check that.

I'll use `androidx.appcompat.app.AlertDialog.Builder` directly, replacing the field writes with `setView(v)` and `setCancelable(true)` and returning `create()`. I keep a `params` alias that points to the same builder, so the surrounding lines stay short. Other dialogs go through `DialogDelegate` and cast its `target`. The labels dialog instead uses the AppCompat builder directly, and here there is no positive or negative button to wire, so the direct builder is simpler. The ordering has to stay as it is: `updateStars` still runs after the star buttons are found, because it sets their listeners and images. The early return to `super.k0` when the context is null stays. A test should check that the dialog shows the rating layout with the stars reflecting `ratingInfo.rating`, that it can be cancelled, and that analytics records "PROGRAMSRating" with the rated item id.